The conjoint "in" compositing mode computes the result alpha wrongly. The destination alpha is never scaled by the source alpha, so the output is just source times destination, not the conjoint fraction. The fraction should depend on source alpha, without failing on transparent source pixels.

Right now faDivA is fixed at 255, so faA becomes (dv>>>24)*255/255, which is simply the destination alpha, and the clamp to 255 never does anything. The result da then works out to the rounded product of source alpha and destination alpha, which is ordinary "in" and not conjoint. Conjoint "in" needs the factor min(1, dstAlpha/srcAlpha), so the divisor has to be the source alpha, sv&0xFF. That is the same byte the da line already uses as source alpha, so I am reading it the way the code already reads it.

Putting the source alpha in the divisor means a zero source alpha would divide by zero. I handle that by setting faA to Integer.MAX_VALUE, and the existing clamp then caps it at 255. da then comes out as 0 in that case because it is multiplied by the zero source alpha. I keep the existing comment example, source 255 with destination 100 giving 100, and reword it to refer to faA. A test should cover three cases. A source alpha of 0 must not throw. A source alpha below the destination alpha should give a result near the source alpha. A source alpha of 255 should leave the destination alpha as it is.